The common base activity no longer builds against the reworked session, user-settings and session-timer APIs. The per-session bank and account lookups used by the trade screens were renamed in the same rework. The base class should compile again and behave as before: it applies the user's text scale to the display, starts the inactivity timer on touch for logged-on sessions, and stops and restarts that timer when an activity is destroyed. Some of its members also need to be reachable from subclasses and from other classes in the same package.

Right now `AbstractActivity` reads the scale in `getCodes()` through `getFontScale()` and writes it into `dm.scaledDensity`. In `dispatchTouchEvent` it starts `SessionTimer` when the user is logged on and the current session's `isTimeoutDisabled()` is false. In `onDestroy` it calls `SessionTimer.reset()` and then, if still logged on, points the timer at the top activity of `ActivityStack` and starts it again. The reworked APIs no longer offer those three calls. Their counterparts are `getTextScale()` on the user settings, `isValidated()` on the session, and `cancel()` on the timer. The bank screens already moved to calls like `getSeatsOfType` and `getSeatLabels`, so this class is the one left behind.

I am swapping the calls one for one and leaving the control flow alone. The touch guard keeps its shape: logged on and not `isValidated()`. I still need to check that `isValidated()` is true exactly in the cases where `isTimeoutDisabled()` was; otherwise the timer would start in different situations than before. Likewise, `cancel()` has to leave the timer in a state where the `start()` right after it in `onDestroy` still works, the way `reset()` did. Otherwise the restart for the top activity would silently fail.

The visibility changes are small. `activityId` becomes protected so subclasses can read or set it. `filterItems` and `handleMenuItemClick` become package-private, probably so same-package helpers or tests can drive the menu filtering and click handling directly. `getPositiveListener` moves from protected to public, probably because a dialog builder outside the hierarchy calls it. Any subclass that overrides `getPositiveListener` as protected will fail to compile, because an override cannot narrow access. Those overrides need widening to public, and I will search for them.

Tests should cover three things. The touch path should start the timer only for a logged-on session that is not validated. `onDestroy` should cancel the timer and then start it again for the top activity when still logged on. `getCodes` should put the settings' text scale into `scaledDensity`.